The name ClockSource covers two unrelated things: a monotonic clock singleton used for logging, and the playlist context record that carries metadata and image URLs. Its fields are reached under unclear or inconsistent names. Give each concept its own clearly named type and fields.

Today buildImageSet takes a ClockSource. It reads the metadata map from a field called D and the image URLs from a field called u. Elsewhere the same record is read as extras in one place and as metadata in another. ScopeStateLogger, meanwhile, uses ClockSource.INSTANCE as a clock. The record holds a title, settings, image refs, filters and a subtitle, and it has nothing to do with time. I split it into a separate type, ContextMetadata, with descriptive metadata and contextInfo fields. The clock goes under its own name.

I leave the clockSource parameter and local names alone to keep this step small. I only change the types and field access. Every cast, constructor call, signature and class-loader reference that uses the old name has to follow: mapPlaylist, the lambda hosts, ModelFactory and ParcelCreator. A test should pin down that buildImageSet still builds header and content image sets only when the metadata holds a non-empty URL.